When no god model has been set, the trade order detail click handler builds its URL against the test environment. A normal user who has never touched that setting should reach production, so an unset model needs to behave like model "2".

Today the handler reads "key_god_model" from SettingsStore with an empty-string default and maps "2" to prod, "3" to pre, and everything else to test. That last branch includes the default empty value. The comment even says so, which is probably why the behavior looks intentional. The result is that any install without an explicit model picks test, and that is the wrong target for ordinary users.

I'll treat the empty string as prod alongside "2" inside the existing areEqual check and leave the "3" and fallback branches alone. Other unknown values still fall to test, so only the default case changes. I considered changing the SettingsStore default to "2" instead, but that would hide whether a value was ever set. The comparison is the clearer place to encode the rule. I'll update the comment to match. A test should pin the mapping: empty and "2" give prod, "3" gives pre, and any other value gives test.